The init() method of the secured videos screen still casts every findViewById result explicitly, for example (Toolbar) and (ImageView). With the current SDK those casts are redundant, and the IDE flags each one. The same cleanup is being made across the app's activities and adapters. The screen should behave exactly as it does now.

In SecuredVideos.init(), each view lookup is wrapped in a cast to the field's type: the toolbar, the AddFolder, Edit, Recover, Delete and SelectAll ImageViews, and the GridView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. I am dropping them so this file matches the other activities and the adapters, which get the same treatment. The alternative of adding view binding or a helper would be a much bigger change than this cleanup calls for.

The resolved types come from the field declarations, so behaviour is unchanged. A wrong layout id still fails the same way, with a ClassCastException at the assignment, because the compiler inserts the cast. Nothing else in init() changes, including the intent "path" lookup and the interstitial setup. A compile plus a quick launch of the screen checking that the toolbar title and buttons appear is enough verification.